The prayer settings screen can crash when someone checks for an app update and then leaves the screen before the server answers. When the answer or the failure arrives, the screen still tries to show alerts and read its text resources even though it is gone. A late reply should simply be ignored once the screen is closed. The general settings screen has the same update check and needs the same behaviour.

In `getAppInfo`, `SettingsPrayerFragment` shows `loadingDialog` and then calls `AlrabeeaTimesRequests.getAppInfo` with an anonymous `OnCompleteListener`. Both `onSuccess` and `onFail` go straight to `getString(...)` and `Utils.showFailAlert(getAppCompatActivity(), ...)`. The reply is asynchronous, so the user can press back before it arrives. By then the fragment is detached. `getString` on a detached fragment throws, and `getAppCompatActivity()` probably returns null or a stale activity. The listener keeps the fragment alive, so nothing stops the callback from running.

The smallest fix is an `isAdded()` check as the first statement in each callback, returning early when the fragment is gone. I prefer this to cancelling the request on detach, because I would first need to check whether `AlrabeeaTimesRequests` offers any way to cancel. A detached fragment has no UI to update, so early return is enough. One consequence is that those paths skip the callbacks' `loadingDialog.dismiss()`. I will note that on the existing comment, and whether the dialog can outlive its window still needs a look. The guard also belongs in `SettingsFragment`'s identical callbacks. A test should leave the screen while the request is pending, then fire both `onSuccess` and `onFail`, and check there is no exception and no alert.